The OTP email preview still passes `WASignInOtpEmail` its old parameter names: `uiState`, `uiAction`, `email`, `authCode` and `sitekey`. The composable's parameters are now named `state`, `action`, `emailValue`, `otpValue` and `passwordValue`, so the preview no longer compiles. It should build again and show the same sample content.

`OtpEmailContent` is a preview-style function. It calls `WASignInOtpEmail` with named arguments: a default `WASignInUiState`, a default `WACombinedOtpTimerState`, `fakeWASignInScreenUiAction`, a sample email "asdf@example.com", the code "1234" and an empty `TextFieldValue`. The composable's signature now uses `state`, `action`, `emailValue`, `otpValue` and `passwordValue`. `otpTimerState` keeps its name. Named arguments under the old names no longer resolve, so this call breaks.

The fix is to rename the arguments and keep every value as it is. The preview then renders exactly what it did before. The old `sitekey` value maps to `passwordValue`, which looks like the intended meaning of that empty field, though I should check the composable to be sure.

I'll also look for other callers of `WASignInOtpEmail` that still use the old names. Compiling the module is the real test, and the preview should render unchanged.